In MusicService, the boolean that keeps the progress-update thread looping is called FLAG. The name says nothing about what it controls, and its all-caps form reads like a constant. Give it a descriptive name that follows the class's m-prefix field convention so the thread's lifecycle is easier to follow.

The service has a field, FLAG, that starts as true. TimeThread's run loop checks it with while (FLAG): each pass sleeps a second and handles the sleep timer and position updates. onDestroy sets it to false so the thread stops. Nothing about the name says it gates that one thread. It is uppercase and sits among constants like BUFFER_PERCENT, so a reader could take it for a static final value. The neighbouring fields use the m prefix (mPlayer, mTimeThread), so mTimeThreadRunning fits and states its purpose.

This is a pure rename, so behaviour should not change. I only touch the declaration, the loop condition and the assignment in onDestroy. I still need to search the project for any other reads or writes of FLAG in this file.

I could also mark the field volatile, since one thread writes it and another reads it. That is a separate fix, so I leave the semantics alone here. No new test is needed beyond checking that the build passes and that playback progress still stops when the service is destroyed.